The login manager is built on networking, error-reporting and callback types whose names say nothing: o_2, t_2, m_2, e_2, n_2 and g_2, with methods like a, b and e0. Nobody can tell what the error handler checks or how a request is retried. It also cannot be driven from Robolectric tests alongside the other screens. I want login to run on the standard Volley API, with the same shared callback, session and logging packages the rest of the app now uses. Every status code, message, retry setting and parsing branch must behave exactly as today.

Right now LoginManager implements o_2.b_2<String> and o_2.a_2. The error handler, b(t_2), checks that error.a and error.a.b are non-null. It then compares error.a.a against 404, 500, 503 and 504 to choose one of the AppConstants messages, and otherwise uses DEFAULT_ERROR_MESSAGE. It always reports through g_2.a().d. The success handler, a(String), parses the JSON reply and reports through view.onResult. The request is an m_2<String> built from StringParamsRequest. It gets an e_2(300000, 1, 1.0F) set via e0 and is queued with requestQueue.a. Reading the usage, these map cleanly onto Volley. o_2.b_2 is Response.Listener, o_2.a_2 is Response.ErrorListener, t_2 is VolleyError, error.a is networkResponse with .a as statusCode and .b as data, m_2 is Request, e_2 is DefaultRetryPolicy, and n_2 is RequestQueue.

The real need is that other home-screen requests are moving onto plain Volley with a shared listener interface, a session prefs package and an error logger. Login is the one class still tied to the unclear types. One option is to rebuild login on the new shared request base, since it already maps the same status codes. I don't want that here. The login reply handling is long: it branches on SUCCESS, LOGINOTP and FAILED, saves notices and fills the session. The shared base only handles a SUCCESS-or-ERROR split. So I'll keep LoginManager's own handlers and swap the types under them one for one. The same goes for the retry values (300000 ms, 1 retry, backoff 1.0F), the TAG value and the status-code ladder.

Beyond the types, the callback changes. The interface moves from the callback package to listeners, and its method is now onResponse rather than onResult. Every view.onResult call in this class becomes view.onResponse. That covers the HTTP-error branches, the catch-all, the "Server not Responding!" branch, the SUCCESS and LOGINOTP saves, FAILED, and the fallback ERROR. SessionPrefs moves from prefs to session. g_2.a().d becomes ErrorLogger.getInstance().log, and both the error and parse-failure paths keep logging lastRequest plus the payload.

Outside this class, a few things probably need a look. StringParamsRequest must now extend Volley's Request<String> and accept these listener types. RequestQueueProvider has to hand back a real RequestQueue. Every other implementer and caller of ApiCallback needs the method rename, or it won't compile.

On edge cases, the onErrorResponse guard stays tied to networkResponse and its data being non-null. So an error with a response and an empty body still gets a message. An error with no networkResponse at all still reaches the view only if something throws, and otherwise is only logged. I'm not changing that in this step, but it differs from the shared errorMessage helper, which returns the default for a null response. It deserves its own follow-up. The odd ordering in onResponse also stays: new JSONObject(response) runs before the "null" or empty check. So a non-JSON reply such as an HTML page lands in the catch and reports "Something wrong happening!!!".

A test should drive the manager directly with a recording callback. A MAINTENANCE reply should produce "ERROR" with the server's status. A reply of "<html>" should produce "ERROR: Something wrong happening!!!". VolleyErrors carrying 404, 500, 503, 504 and an unlisted code like 418, each with an empty byte body, should map to their respective AppConstants messages and the default. End-to-end cases are also worth pinning. A successful login should store "login" in the session and open the main screen. An OTP reply should leave the session logged out and open the OTP screen. A wrong password should show the server's failure message in a dialog.